The pack trial screen crashes when it opens without a selected pack, because the benefits list is built from a pack that isn't there. It also tells the fragment-change listener it is the pack detail screen, so navigation state ends up wrong.

In PackTrialFragment the benefits setup has two branches. The fallback else branch builds a vertical LinearLayoutManager and splits selectedPack.getBenefits() on "||". If selectedPack is null there, that call throws. I'll guard that branch with a null check on selectedPack instead of defaulting to an empty list, since there is nothing sensible to render. With no pack the benefits RecyclerView is then left untouched. The existing comment says messageText is made visible whichever branch ran, so that behaviour stays as it is.

Separately, the call to mFragmentChangeListener.onFragmentChanged passes the PackDetailFragment class name, which is probably copied from that screen. It should report PackTrialFragment. Other code that switches on this string may need a look to confirm it expects the trial name. A test should open the fragment with a null pack and expect no crash. A second test should check that the listener receives the trial fragment's name.